Deleting an invoice item from the item list still calls the repository, reload method and message helper under old, unclear names (f.w.m_2.q, invoiceItemRepository, refresh). It should use the same names and shared helper as the other delete and save listeners, so it compiles and stays readable.

When the user confirms, the listener does four things in order. It deletes the FaturaItem through fragment.invoiceItemRepository.delete. It shows R.string.mensagem_exclui_fatura_item through f.w.m_2.q, whose name says nothing about what it does. It sets result code 1 on the host activity. Then it reloads with fragment.refresh(fragment). The other listeners, such as ConfirmDeleteCompraListener and SaveCategoryClickListener, are moving to the AppUtils helpers and to readable repository methods like save. The fragment's members are probably being renamed too, to faturaItemRepository and runAsync. That would leave this listener calling names that no longer exist.

I'll point the calls at faturaItemRepository.deleteItem, AppUtils.showMessage and runAsync. I'm not adding a new code path, so the order and the result code stay the same, and the screen that started the activity still sees a change. I still need to check that runAsync really does the same reload that refresh did. A test should confirm the item is gone, the message appears, the activity result is 1, and the list reloads.